On the favourites screen, if I type a search query and the screen goes through pause and resume, the filter is lost. The full favourites list reloads even though the search box still shows my text. The list shown should keep matching the active query after the screen returns.

Right now onResume in RepositoryFavoriteActivity always calls mPresenter.getFavoritesFromLocal() with no argument. That is meant to pick up favourites changed elsewhere, but it ignores any text in the SearchView. Since the SearchView lives in the options menu and is only a local in onCreateOptionsMenu, onResume has no way to read the query. So I'll hold the SearchView in a field when the menu is built. In onResume, if the field is set and its query is non-empty, I'll call the presenter's filtering overload with the trimmed query, and otherwise keep the plain reload. On first start the menu is probably not created yet, so the field is null and the null check matters. Reusing the SearchView's own query avoids keeping a second copy of the query that could drift out of sync.

The instrumentation test should search for "inalambricas", wait for the single matching row, and then call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. After idling, it should assert the rows are still exactly the filtered result. Then it checks that a non-matching query still shows the empty state.